The view interface for the screen where a user enters a new phone or email exposes three callbacks with meaningless single-letter names. Callers in the presenter cannot tell an error report from a country display or a completion signal. The methods should get names that say what each does.

ChangePhoneEmailInputPresenter drives IChangePhoneEmailInputView through three methods, a, b and c. In the handler, message 101 unpacks a Result and calls a with its error code and text. Message 100 calls c. The user-info path builds a country-name string and calls b with it and the phone code. Only the interface's Javadoc explains b and c, and a has no comment at all. The presenter reads as opaque, so I am renaming them to showError, showCountries and onBindDone. Parameter order and types stay exactly as they are.

This is a pure rename. The interface, the presenter call sites and ChangePhoneEmailInputActivity all have to move together. That includes the activity's own internal call to c() in onActivityResult on RESULT_OK, which must become onBindDone(). Any other implementer of the interface still needs a look. The compiler will catch misses. A test should check that message 101 reaches showError with the Result's code and error, and that message 100 reaches onBindDone.